Opening an activity from the customer-care activity list sometimes passes the web page broken or truncated parameters. The link is built by appending user and activity values straight onto the activity URL. When a value holds characters such as spaces, "&", "=", "#", "+" or Chinese text (a user's real name or an activity name, for example), the page receives the wrong values or loses some of them. Every value should reach the page exactly as stored.

In ActiveListAdapter, linkUrl is built by concatenating activeUrl with a query string. It takes userCode, userToken, name and phone from SharedPreferencesUtil, and active, leftCnt, activeName, backgroundImg and rewardImg from the params JSON, and appends each raw. A name or activeName with an "&" or "#" splits or cuts the query. A "+" turns into a space on the server side. Image URLs that have their own "?" and "&" parts run into our parameters. Non-ASCII names depend on how the WebView or browser handles them.

My fix is to run each string value through Uri.encode, which percent-encodes everything except unreserved characters, as a query value needs. isLimit and isAuth are booleans from "1".equals(...) and can only be true or false, so I leave them alone. Building the link with Uri.Builder would also work, but I keep the existing string form so the base activeUrl is left as it is. That matters in case activeUrl already has a query, which the current code would also break with its "?", and this is probably worth a look later. One edge case: optString returns "" for missing keys, and encoding that is harmless. If a SharedPreferencesUtil getter can return null, Uri.encode returns null, so "null" would still show up as before. A test should build the link with a name holding "&", spaces and Chinese, and an image URL with a query, then parse it back and check that each parameter round-trips exactly.